The keyboard detail test doesn't exercise the real unlock path. It calls the activity's unlock method directly instead of tapping the rewarded-ad button in the unlock sheet, so it never checks that an ad actually plays and hands over its reward. The test should go through the sheet's ad button with a working ad setup, so that a break in that link between sheet, ad and page fails the test.

Right now the paid-keyboard test opens the unlock sheet and asserts that the unlock button is visible. Then it skips the ad entirely by calling activity.unlockResource() and checks that PackThemeDownloadService starts. That proves the page downloads once it is unlocked, but not that the sheet's "watch ad" button leads there. The journey tests elsewhere are moving to a shared AppAds JUnit rule, which seems to set up a playable ad environment when ads.start() is called. It replaces the older per-test TestAds.apply positions. I'll use that rule here too, so I don't hand-configure an ad position with a name I'd have to guess.

So I add the rule, call ads.start() before the content server starts, and replace the direct call with sheetBinding.btnUnlockAd.performClick(). I follow the click with ShadowLooper.idleMainLooper() so the ad load, show and reward callbacks that are posted to the main thread run before I look for the started service. The later assertions stay the same: the next started service must be PackThemeDownloadService, and the keyboard must download and apply. If the reward never reaches the page, no service starts and the test fails there. That is the behaviour I want it to pin down.